PaintUtils does not compile. Its imports and its logging calls refer to the log category type by a dollar-sign name, `TFLog$Category`, and that type is not usable from Java source. Picture-loading failures should still be logged under the CALC category, but in code that builds with the rest of the spreadsheet rendering code.

In the picture-drawing path, PaintUtils catches a Throwable while turning a TFPicture into a bitmap and an IOException while closing the stream. Both are logged through TFLog.trace with `TFLog$Category.CALC`, and the class also imports `TFLog$Category`. The dollar-sign form is the binary name of a nested class. Java source cannot refer to a nested class that way, so the import and both calls fail. The fix is to drop that import and write `TFLog.Category.CALC` through the existing TFLog import. I prefer this to adding a nested-class import because it keeps the imports minimal. The arguments and the catch/finally structure stay the same, so `picture.release()` and `stream.close()` behave as before.

Related renames are landing in neighbouring classes. CellText now calls `PaintUtils.applyFont`, so I still need to check that PaintUtils actually declares `applyFont` rather than `applyCellFont`. DrawThread now reads `bookView.layout`. A compile of the module is the main check. A test could also feed a failing picture stream and assert that the error is logged under CALC and the stream still closes.